The home tab item adapter now reports clicks and favorite taps with untyped items, so the recents and region detail screens no longer match its listener. Both screens should keep routing item clicks and favorite toggles as before. The recents screen's handling of player-state updates should follow the same observer style already used for its recents list, so the fragment stays consistent and easier to follow.

Today `RecentsFragment` implements `HomeTabItemAdapter.OnItemActionListener<UserSelectable>`, and `RegionDetailFragment` implements it with `Radio`. Both already cast the incoming item (`item as UserSelectable`, `item as Radio`) before use, so the type parameter adds nothing at runtime. Since the adapter's listener now hands out items typed as `Any`, I implement `OnItemActionListener<Any>` in both places and keep the existing casts. I don't add type checks or filtering: the behaviour on a wrong type stays what the cast gives, a ClassCastException. I note that in a comment so the assumption is visible. In `RegionDetailFragment` the `AppAsyncRequest` import is no longer used and goes away. Other users of the adapter probably need the same treatment and still need a look.

The player-state observer in `RecentsFragment` is an inline lambda. It stores `currentPlayable` and `isPlaying` in fields, then calls `adapter.updateSelected(isPlaying, currentPlayable)`. I move this into a `RecentsFragmentPlayerObserver(this)` class, mirroring `RecentsFragmentRequestObserver`. That class has to write those fields and reach the adapter, so their visibility probably needs checking. A test should confirm that a player-state emission updates the fields and the adapter selection in that order. It should also confirm that clicking a recents item still reaches `userClickedItem` with a null second argument, and that the favorite path still toggles.